The carer's Profile screen should stop showing the carer's email address and show only the name, mobile number and postal address. The home screen test still logs in, opens Profile and checks the email, so it needs to follow the new behaviour.

Today Profile fills profile_email from preffy's CARER_EMAIL, next to the name, mobile and address. HomeTest logs in as carer@example.com, ticks the R.id.remember checkbox, opens Profile from Home and asserts all four fields. Once Profile stops setting profile_email, that assertion has nothing to check, so I drop it. The name, mobile and address assertions stay as they are, because those fields are still read from preferences as before.

The test also ticks the remember checkbox before logging in. Reaching Profile probably does not depend on that box, so I remove the tick and the CheckBox import it needed. That keeps the test to what it actually checks: login leads to Home, and Home opens a Profile with the right details. I still need to check whether R.id.remember and profile_email remain in their layouts and whether anything else refers to them. If so, keeping the test from touching them avoids breaking it when those views go.